The item binding for MyCreationModel cards sets its three text views (label, subtitle, title) through a text helper on AdConfig, the ad configuration object. Text setting has nothing to do with ads. The bindings should set text directly through the standard data binding text adapter, the same way the other bindings do.

Today SampleItemBinding imports app.util.AdConfig only so it can call AdConfig.setText on labelView, subtitleView and label. That helper does nothing but forward to TextViewBindingAdapter.setText. So the class depends on ad configuration for no reason, and AdConfig carries a TextView import and a data binding import it has no other use for. The other bindings are moving to call TextViewBindingAdapter.setText directly. This includes the ones that went through various BindingAdapters classes, among them one using a bindText name. Once they are moved, the AdConfig.setText wrapper can be deleted along with those imports.

I could keep the wrapper and just move it somewhere neutral. Calling the framework adapter directly is simpler, because the wrapper adds nothing. Behaviour should stay the same, null text included, since the wrapper only forwarded its arguments. GalleryBinding still imports AdConfig for other reasons, so I keep that import there. Every remaining caller of AdConfig.setText in the other files still needs a search before the method goes. A test should check that each of the three views shows the model's text after a binding pass.